The home recommend feed adapter is out of step with the rest of the app: it still calls the animation-mode helper, the multi-type delegate and the ad card view in the old style, so it no longer builds next to the other adapters that have been moved to the current APIs. Please bring it in line so it compiles. The feed must behave exactly as it does today: the same animation mode, the same item layouts, and each ad card still gets its view model before its card.

Today RecommendAdapter takes a read-only List<FeedCard>. Its init reads "mode" from the "app" MMKV store, defaulting to 2, and passes the adapter itself into setAnimationMode as the first argument. It then reads the multiTypeDelegate property to register the live-commodity, commodity and ad-card layouts. When it binds an ad card, it assigns viewModel and feedCard on the card view as properties. The other adapters I am updating use different forms. LiveListAdapter imports setAnimationMode from the ext package and calls it with the mode alone, so the helper is probably now an extension on the adapter. Those adapters call getMultiTypeDelegate() and take a MutableList. The ad card and subscribe views are driven through setViewModel and setFeedCard calls.

I am changing only the call forms here, not the logic, so this adapter matches its siblings. I keep the same MMKV key and default, and the same item types and layouts. The order matters: the card view must get setViewModel before setFeedCard, because binding the card probably depends on the view model already being there. The code that removes a card and calls notifyItemRemoved stays as it is.

Narrowing the constructor to MutableList means every caller that creates this adapter must now pass a mutable list. I still need to check those call sites, since a read-only list would no longer compile. For testing, the project must build. A focused check should confirm that the animation mode from MMKV, or 2 when it is unset, is applied. It should also confirm that each item type inflates its registered layout and that an ad card's view gets the view model before the card.